Across the app and its tests, `findViewById` results are still explicitly cast to their view types, e.g. `(ViewPager)` and `(RadioGroup)` in MyDynamicActivity. The casts are redundant noise and should go, leaving view lookup behaviour unchanged.

In MyDynamicActivity, `initViews`-style setup casts `findViewById(R.id.viewPager_my_dynamic)` to ViewPager and `findViewById(R.id.divTab_my_dynamic)` to RadioGroup before assigning them to the `viewPager` and `tabGroup` fields. Those casts probably date from when `findViewById` returned a plain View. The same pattern appears in ProtocolActivity, MyTopicListActivity, CommunityActivity, MainSocialFragment, SocialBaseFragment and ScreensTest, so I am cleaning them up together. With the generic signature, the field's declared type drives inference, and the casts add nothing.

I drop the casts rather than introduce a helper or view binding, because the change is meant to be purely cosmetic. A cast is still needed where the target type cannot be inferred. One case is a direct call to a method that only the subtype defines. Because `setLongClickable` is defined on View, in CommunityActivity I call it on the plain result and remove the now-unused RelativeLayout import. In SocialBaseFragment, passing the result straight into `setupHeader` should let inference pick SocialHeader, but that needs a compile check. The existing Robolectric test already asserts the pager's page title and that tapping `btn_tab_my_topic` selects item 1. That test should keep passing unchanged and pins down that the tabs still match the titles.